Several byte-conversion helpers use cryptic or misleading parameter and local names: `x`, `b`, `inputStr` for a byte array, an uppercase loop variable `B`, and `a`/`s` in a sibling utility. Rename them descriptively so the helpers read clearly, with behaviour and signatures otherwise unchanged.

The helpers work; the problem is only readability. In JNIUtils, `getByteArray(short x)` builds a big-endian buffer named `b`. `byteArrayToHex(byte[] inputStr)` calls a byte array a string. Its loop variable `B` is capitalised like a type. The matching `byteArrayToHex` and `convertHexStringToBytes` in MapUtil use `a`, `s` and `b`, and there `b` means either the output array or a single byte depending on the method. I want names that say what each value is: `value`/`buffer` for the short conversion, `inputData` with a lowercase `b` in JNIUtils, and `bytes`/`hexStr` in MapUtil.

This is a rename only. Parameter names are not part of a Java method's signature, so callers do not need to change. The allocation size, formatting with "%02X", null handling and the dropping of a trailing odd character all stay as they are. Tests should confirm the output is unchanged, for example that {0x0A, (byte)0xFF} gives "0AFF" and that "0AF" gives {0x0A}.